The claim-lotteries screen misbehaves in several ways. Unticking the last selected lottery leaves "select all" in the wrong state. A zodiac pick is recorded without its position, and clearing a zodiac still counts as a pick. If any cart insert fails except the last, the claim is reported as a success. After a failure the loading indicator stays up. Resetting the selection can leave "Add to cart" disabled. Zodiac bubbles share one layout object, and the English letter fields do not get a proper text keyboard. The screen should reflect what the user actually entered and what was actually saved.

I want to start with select-all. When a lottery is unticked, the code only clears `allSelected` if `selectedLotteries` is non-empty and smaller than `allLotteries`. Unticking the last remaining one empties the list, so the `size() > 0` guard fails and control falls into the else branch. That branch probably treats the state as "all selected", which is wrong. Right after a removal, the selection can never be complete, so the only check needed is `size() < allLotteries.size()`.

The number-gathering loop has a bookkeeping problem. For EditText cells it pairs each value with its position, but a chosen zodiac goes into `enteredNumbers` with nothing added to `selectedIndexes`. The two lists then drift out of step, and whatever reads them by index probably matches numbers to the wrong positions. I will add `String.valueOf(selectedPos)` next to the zodiac so the lists stay parallel, and I will reword the comment to match. There is a related problem in the zodiac click handler. Deselecting sets `selectedZodiac = ""`, and that passes the `selectedZodiac != null` test, so an empty zodiac gets submitted. Resetting it to null makes deselection mean "no zodiac", which is what the guard already expects.

In the cart submission loop, `result` keeps only the last `insertCartClaim` return value. An earlier insert that fails is overwritten by a later success, and the user is told everything was added. I could stop at the first failure, but that would leave some inserts done and others skipped with no clearer outcome. I would rather keep the loop as it is and add an `insertFailed` flag that any non-positive result sets. Success then requires `result > 0 && !insertFailed`. The existing case where the reply reserved nothing still leaves `result` at -1 and takes the failure branch. That failure branch re-enables the button but never calls `dismissLoading()`, even though the success branch does, so the spinner stays up. I will add that call.

The button's disabled state also has to survive a reset. The click handler disables `btnAddToCart` before `addSelectedToCart()`, and only `submitClaim` or a failure path turns it back on. `resetSelection` clears the selections but leaves the button alone, so a reset in the middle of a flow can leave it disabled for good. Enabling it in `resetSelection` fixes that. The comment in the click handler should say "a failure path" now that more than one path re-enables it.

Two view-building fixes remain. Every zodiac ImageView gets the same `lparams` instance and then has its height and width set through `getLayoutParams()`. That writes into the shared object, so every view using it is affected. Giving each view its own `new RelativeLayout.LayoutParams(lparams)` keeps the sizes independent. The English letter EditText sets only `TYPE_TEXT_FLAG_CAP_CHARACTERS`, with no input class, so the soft keyboard may not come up as a text keyboard. Combining that flag with `TYPE_CLASS_TEXT` fixes it.

Tests should cover these cases:
- Unticking the only selected lottery leaves select-all unchecked.
- After choosing a zodiac, `enteredNumbers` and `selectedIndexes` have equal sizes, and the zodiac sits at its cell position.
- Deselecting a zodiac adds nothing.
- A cart manager that fails the first insert and succeeds the last takes the failure branch, dismisses loading and re-enables the button.
- `resetSelection` leaves the button enabled.
- Zodiac views with different size settings do not share layout params.